On the login screen, a successful registration only hides the soft keyboard. The user should instead finish in the same signed-in state a normal sign-in gives. The answer to the email check on the login email field is also ignored: only the button state is recomputed. That answer should be handled, so the field and the button reflect whether the email passed.

Today the register click passes `mViewModel.register(mMap)` a lambda that only calls `activity?.hideSoftKeyboard()`. Nothing else happens when registration succeeds, so the new account is probably never treated as logged in. The email watcher calls `mViewModel.checkPublicEmail(email)` and its callback runs only `checkEmpty()`. The result value `it` is dropped. The tests wait on `editLoginEmail.tag == true`, so the check's outcome probably needs to be written back to the field. I still need to confirm where that tag is set.

Rather than growing two inline lambdas, I'll pass small callable objects built from the fragment: a success action for `register`, and a result handler that runs before `checkEmpty()` in the email callback. The success action should still hide the keyboard; I need to check that it does. `checkEmpty()` stays after the handler, so the button reflects the updated state. In the activity I'll also load the user's info after login. Tests should check that a gated sign-in stores the token, opens the requested screen, and fills the drawer, and that the server's message appears on a wrong password.